Many Robolectric tests build a bare composer by hand and then store the application context under the Android composition local. The same two-line setup is copied into every such test file. We want one shared way to get a context-ready composer, so the tests stay short and consistent.

In this renderer test, `render` creates a new `p_2` and puts `RuntimeEnvironment.getApplication()` into `composer.locals` under `AndroidCompositionLocals_androidKt.b`. Then it calls `ElementRendererKt.renderElement`. The same setup is repeated in the payment-helper, theme, settings-rows, own-composables, lambda, payment-form and sign-up tests. Some files inline it, and others wrap it in private helpers like `composerWithContext()` or `composer()`. That duplication, plus the reliance on the oddly named local key `b`, makes each test brittle.

I'll give the test composer in `o0` a `RecordingComposer().withContext()` entry point that returns a `p_2` already holding the application context. I prefer this over a shared static test utility because it lives next to the composer, so tests don't need to know the local key. Each call site then uses the new entry point and drops the imports that become unused: `RuntimeEnvironment` here, and `AndroidCompositionLocals_androidKt` elsewhere. The existing assertion that `ResourcesHelper.currentResources` returns the application's resources already checks that the context is still wired in correctly.